The Samsung SDB client has two small spots with needless temporary variables: one is a local alias of the remote temp-dir constant used only once when building the remote file path, and the other is a value in the sync-frame builder that is assigned and then immediately returned. The aim is to tidy these up, making the code easier to read and quieting lint warnings, without changing behaviour.

In the install flow, `remoteDir` is assigned from `REMOTE_TEMP_DIR` and then used only to build `remoteFile`, which goes on to `pushFile`. Inlining the constant straight into the string template produces the same path. In `syncFrame`, `out` holds the result of allocating a little-endian `ByteBuffer` of `8 + payload.size`, writing the ASCII id, the payload length, and the payload, and taking `.array()`. It is then returned on the very next line. Returning that expression directly is the idiomatic form and removes the "variable used only for return" warning. I could turn `syncFrame` into an expression body, but returning directly keeps the KDoc and block layout unchanged, which keeps the edit minimal.

Nothing else depends on either local, so no other code needs to change. These are pure refactors. A test should confirm that `syncFrame` still produces the 4-byte id, then the little-endian length, then the payload bytes, and that the pushed remote path is still the temp dir followed by the file name.